In the day route view, nothing tracks which visit the pointer is hovering over. Nothing exposes the geographic extent of the route's located stops either. Both are needed so the route's map panel can highlight the hovered visit and fit its view to the route's points.

The DisplayedVisitDayController interface already carries transient UI state for the day route, such as the moving visit through setMovingVisit and getMovingVisit. It has no notion of a hovered visit, and nothing that describes where the route's points lie. A map-style panel needs both, and asking the controller is the natural place, since it owns the displayed visits. I am adding a hovered-visit setter and getter that mirror the moving-visit pair. I am also adding a getPositionBoundary accessor that returns a PositionBoundary from the dayroute panel package. The alternative is for each panel to compute the bounds itself, but that would repeat the work and might drift from what the controller shows.

The edge case is a route with no located points, and the accessor then returns null. Callers must handle that. Every implementation of the interface now has to implement these three methods. The hovering and painting code in the panels still needs wiring to them. Tests should check that the boundary encloses all located visits and ignores unlocated ones. They should also check that it is null for an empty route, and that the hovered visit round-trips.